This is a small cleanup in the hospital navigation screen. The WebView setup helper has a misspelled, unclear name, `webweiSetting`, which makes the code harder to read. The "please download Baidu Map" toast also passes a bare `0` as its duration. Both should read clearly, and nothing the user sees should change.

In `onCreate` the screen calls `webweiSetting()` before `webview.loadUrl`. That method enables JavaScript, sets the scrollbar style and requests focus. The name is unclear: it looks like a misspelling, and it does not say that this is where the WebView is initialized. I'll rename it to `initWebView`, which fits the other `init...` calls such as `initTitleLayoutEvent`. I'll keep the call in the same place, before `loadUrl`, because the existing comment depends on the settings and clients applying to the first page. It's a private method with one call site, so updating that call covers everything here, though I'll search the project for any reference to the old name anyway.

When the Baidu map app is missing, the click handler calls `T.show(mActivity, ..., 0)`. The `0` probably means `Toast.LENGTH_SHORT`, since that constant's value is 0. Using the named constant keeps the duration the same and makes the intent readable, so I need to import `android.widget.Toast`. I should still check that `T.show` really forwards its third argument as a Toast duration. No behavior changes, so the only thing to confirm is that the build still succeeds.